When opening a serial device fails partway through, for example because the chip exposes the wrong interface or endpoints, an interface cannot be claimed, no matching driver exists, or the chip fails its compatibility check, the USB connection that was already opened stays open. A later retry or another app then cannot get the device cleanly. Every failed open should release the connection before the error reaches the caller. Closing a device should also shut down its background worker threads rather than leave them running.

In the open path, `connection` is already set up by the time `DriverFactory.openDriver` runs. After that there are several exits that throw `ChipException`: a null `serialInfo`, `claimInterface` failing for the interrupt or bulk interface in any endpoint group, a null `chipDriver`, and `isDeviceCompatible` returning false. None of them closes the connection. The `UsbDeviceConnection` leaks, and any interfaces that were already claimed stay held, so the object is left half-initialised with a live handle.

I want one small private helper that closes `connection`, nulls the field, and returns a new `ChipException` with the given message. Each exit then becomes `throw closeOnFail(...)`. Because the helper returns the exception instead of throwing it, the `throw` stays visible at every call site, and the compiler still treats those branches as terminating. I prefer this to wrapping the whole block in try/catch, because a catch would also run on exceptions thrown inside driver code, and I only want to clean up on these known failure paths. Closing the connection should release the claimed interfaces along with it, so I don't release them one by one. Nulling the field matters because other methods probably check it. The later steps after `register` still need a separate look at how they fail.

In the close path, the writer, reader and refiller are stopped but the `executor` that runs them is never shut down. I'll call `executor.shutdown()` right after the stop calls. Tests should check that each failure branch leaves `connection` null and closed and throws the expected message, and that `executor.isShutdown()` is true after close.